The income detail screen (代理商收益明细) still uses a view interface kept in its own contract package, apart from the base view every other screen now shares. It should move to the shared base view typed with its own presenter. That keeps the DI wiring and the presenter contract consistent across the agent app.

ActAgentIncomeDetail currently imports a screen-local BaseView from app.agent.core.contract.income and implements BaseView<Any>. The new AgentIncomeAction contract and AgentIncomePresenter are written against com.yf.module_basetool.base.BaseView<AgentIncomePresenter, Object>. That means the activity must implement that exact type, or attaching it to the presenter will not type-check. The Kotlin Any lines up with Java Object, so BaseView<AgentIncomePresenter, Any> is the matching signature.

I could keep a local alias interface in the income contract package. But the presenter's generic bound already names the shared base view, so a second interface would only add a cast. The activity's other interfaces, ViewPager.OnPageChangeListener and RadioGroup.OnCheckedChangeListener, stay as they are. I still need to check whether the old local BaseView is used anywhere else before removing it. I also need to check whether the shared BaseView declares any members the activity must now override. A compile of the DI component and an injection smoke test should pin down that the presenter injects and attaches.